The shared helper class that the scratch and demo classes import from androidx.fragment.app has a one-letter name, and so do the methods everyone calls on it. Reading code such as e.p(...), e.z(list, ...) or e.d(91) tells you nothing: you have to open the helper to learn that one builds a list, one appends words to it, and one yields a random int used as a divisor. Comments that mention "the e.z calls" are just as opaque. The class and its methods should have names that say what they do, at every call site and in the comments, with no change in behaviour.

Right now every demo class, including ScratchTasks, FillerActivity, RandomReportDemo and RandomItemDemo, imports androidx.fragment.app.e and calls three of its static methods. e.p takes five strings and gives back an ArrayList that the caller then shuffles. e.z takes an existing list plus four strings and appends them. e.d takes one int, such as 91, 61 or 158, and returns an int used as the divisor in the "Useless calculation" expressions of the form x * divisor - x / divisor. The code works. The problem is only that the names carry no meaning, so every reader has to look up the helper to follow the simplest method.

My plan is to rename the class to SharedHelpers and give its methods descriptive names: newArrayList for p, addAll for z, and randomInt for d. I keep the class in the same package, so each caller only changes its import line and the qualifier at each call. I also considered leaving the old names in place as thin delegating aliases, or moving these methods into ListUtils or LogHelper, which already hold similar list and random helpers. Aliases would keep the unreadable names alive and invite new code to use them. Moving the methods would spread the change across packages and mix them into classes whose own names follow a different pattern. A straight rename in place is the smallest change that actually fixes readability.

The main care point is randomInt. Its name has to match what e.d really does, so before I commit to it I need to check the body: whether the argument is an exclusive or inclusive bound, and whether zero can come back. The comments in ScratchTasks and FillerActivity say a zero divisor would throw ArithmeticException before anything prints. I am not changing that behaviour, only the name, so those comments stay accurate apart from any reference to the old identifier. The same applies to newArrayList: I need to confirm it returns a fresh mutable ArrayList in argument order, because callers pass it to addThree, addAndRandom and addFour and then shuffle it in place.

For addAll, the concern is that the name might suggest Collection.addAll semantics. It takes varargs after the list rather than a collection, but it appends in order, so the name still reads correctly at the call sites.

Beyond the code, the comments that name the helper need updating too. One ScratchTasks javadoc says the list "grows through the e.z calls", another comment mentions items "added by e.z and addAndRandom", and a FillerActivity comment refers to the list "after e.z has run". These should name SharedHelpers.addAll, otherwise they point at something that no longer exists. Other files in the project also import the old class, and every one of them must switch over or the build breaks. I will search the whole project for androidx.fragment.app.e and for the e. qualifier to catch any I might miss.

As for testing, the build compiling cleanly is the first check, since any missed call site fails there. Beyond that, a small unit test on SharedHelpers should pin down three things: newArrayList returns its arguments in order in a list that can be modified, addAll appends its words to the end without touching existing elements, and randomInt stays within whatever bound the existing body enforces. That way the rename is shown to be purely cosmetic.